When a web page calls getNativePageTransp, the page-supplied sid and callback name are pasted straight into the script that runs in the WebView. A sid or callback containing extra script text therefore runs as code. The sid should always arrive as a plain string, and only a genuine callback name should be invoked.

Right now the callback script is built by appending callback, then sid unquoted, then the response JSON, and the result is always passed to evaluateOn. A sid like "a,alert(1)" becomes extra arguments and code, and a callback like "alert(1);cb" runs whatever comes before the name. Numeric sids only work because they happen to be valid JS literals. For sid the fix is to emit it as a JSON string with JSONObject.quote, which handles escaping and makes it a string. The existing test that expects cb(7,...) then has to expect cb("7",...).

The callback can't be quoted, because it has to stay a function reference. So I only evaluate when it matches a dotted identifier pattern, letters, digits, underscore, $ and dots, which still allows names like window.cb. Anything else, including an empty callback, is silently skipped. I'm not rejecting the request. A test should check that a hostile sid ends up quoted inside window.cb(...), and that a callback like "alert(1);cb" leaves the last evaluated script unchanged.